The view binders in the ride-booking screens follow every `findViewById` call with a `!!`, and there are many of these calls. The assertions add noise and probably produce "unnecessary non-null assertion" warnings. I want the lookups written plainly across these binders, with each screen still binding the same views, listeners and subscriptions as before.

Each binder looks up its views by id and ends every lookup with `!!`, either on a local such as `progressView` or `connectionsNum`, or straight before a call like `.adapter = adapter` or `setOnClickListener`. With an explicit type argument, the result probably already counts as non-null, or as a platform type that can be dereferenced directly. If so, the compiler flags each `!!` as redundant. I plan to drop the assertion and leave every lookup, id and use exactly as it is. I do not want to switch to view binding or add a `requireViewById`-style helper. That would be a wider change across many files, when all I need is to stop asserting something the compiler already accepts.

One edge case needs thought. If an id is ever missing from a layout, the failure moves. With the `!!`, a stored local such as `publicTransportOnlyInfoTextView` fails at the point of lookup. Without it, that local probably holds a null until something first uses it, which could be inside an observer callback. Lookups chained directly into a call still fail at once. The same edit runs through the other binders, and further files change too, so each site needs the same review. A test should check that every screen inflates and binds without error. It should confirm that the cancel and click listeners are still attached, and that the build no longer reports these warnings.